The backend address is hardcoded in every screen that builds a Retrofit client, and the copies disagree, with several different hosts and paths in use. Every screen, EditSocialProfile included, should talk to one backend configured in a single place, so switching servers is one edit.

In EditSocialProfile, two separate methods each build a Gson with setLenient, then a Retrofit with a literal base URL string, then create API_Interface from it. Elsewhere the same pattern carries other literals: different hosts, and paths like /backend/, /api/ and /managepro/mms/backend/. So which server a request reaches depends on which class sends it, and any move means hunting down every string. The cause is simply that nobody owns the base URL.

I want a single static baseurl on API_Interface, since every call site already imports that interface. I'm not doing a shared Retrofit singleton, even though the repeated builder code suggests one. That is a larger refactor. Both methods here, and the other classes, just swap the literal for API_Interface.baseurl. Retrofit requires a base URL ending in "/", and relative endpoint paths now resolve against that one path. Endpoints that only existed under one of the old prefixes probably need checking. A test should check the constant ends with a slash, and that each builder uses it.